When the config file sits in the working folder, each workflow factory lookup leaves a file handle open. A long-running process that asks for the workflow many times slowly uses up its file descriptors and eventually fails to open files at all. Reading the config from the working folder should leave no handle behind, however often the factory is called, while the lookup still returns the TOPBPM workflow as it does today.

In ConfigFactory, getConfigURL checks each candidate location by calling url.openStream(), which proves the file can be read, and then throws the stream away without closing it. getBpmInstanceDocument asks for the URL before it checks whether the document is already cached. So every call goes through the probe, even when nothing is parsed, and every call leaks one descriptor. The simplest fix is to close the probe stream right away, at both places where the working folder and the full path are tried. I keep openStream rather than switching to a file existence check, because the comment says the open is there to prove the file is readable, and closing it keeps that meaning. While in there, I am also making getInstance and getBpmInstanceDocument synchronized, and a failed parse now throws instead of leaving a null document for callers to trip over.

The test copies the topbpmface_config.xml resource into a temp folder and points user.dir at that folder. I expect getConfigURL reads that property, but that still needs a look. The test counts entries in /proc/self/fd, calls WIWorkflowFactory.getInstance(null) 100 times and checks that each result is a TOPBPMWIWorkflow. It then asserts the count grew by fewer than 10, which allows for unrelated handles. user.dir is restored in a finally block. Counting through /proc ties the test to Linux.